The app's network helper exposes a confusing mix of overlapping entry points (submit, request, post, per-feature ones like deleteTask, plus a separate net client). Callers such as phone login should use one consistent, clearly named set, and the base presenter should be imported from its new shared package.

Right now PhoneLoginPresenter asks for a code by calling appSettings.post with the "user/sendcode.json" path, the JSON from JsonManage.getRequestJson and CommonResultBean as the result type. It logs in by passing an Ask4PhoneLoginBean to appSettings.submit. Elsewhere the same job goes through request, deleteTask, teacherDeleteMessage or netClient.send, and which one is used looks like chance. I am moving everything to three names: postRawJson for an explicit path plus a JSON body, postForm for a path plus form params, and requestEncryptedDefault for a request bean that carries its own route. Along the way BasePresenter moves from app.base.presenter to base, so the import here changes with it. This is only a rename, so the URL, body, result class, listener and extra argument all stay the same.

I am keeping both kinds of entry point instead of forcing raw-JSON calls into the bean path. Callers like this code request build their JSON by hand against a fixed path. LoginPresenter, HomeworkCommentNet, the adapters and the activities need the same update, and so do any other callers of the old names. I still need to check that no old method is left referenced before I delete it. A test should confirm that the code request still posts to user/sendcode.json and decodes into CommonResultBean. It should also confirm that the phone login bean still reaches onAfterNet the same way it did before.